MotionUtils.motionLocal needs a default factory for composables used outside any ProvideReducedMotion. ProviderHolder is abstract and cannot act as a no-argument factory. Without a default, those effects have no value to read. The default should yield null so they draw without animation.

Today ProviderHolder is an abstract class. It holds one shared instance, which its comment says is built with 0, and a static createProvider that returns a fresh he4 on each call. Because it is abstract and is not a Function0, it cannot serve as the default for motionLocal. I will make it a concrete Function0 with a final integer selector set in the constructor. invoke switches on that selector: case 12 returns null, because there is no ProvideReducedMotion above. Any other value throws an IllegalStateException naming the kind.

This matches the other kind-switched helpers, such as RestartGroupLambda, ListHolder and SerializerFactory, and it avoids adding a new one-off class. The new constructor takes an int. I still need to check any existing subclass and the shared instance built with 0, since invoking that instance would throw. A test should pin down three things: kind 12 returns null, any other kind throws, and createProvider still returns a new he4 on each call.